The recent-chat list adapter picks the preview text for custom messages (gift, speed dating, private photos, little secretary) by comparing the attachment type against bare numbers like 300, 500, 400 and 10000. These magic numbers are easy to get wrong and can drift from the values the attachment parser uses. The list should identify message types by their shared named definitions, with display behaviour unchanged.

Right now ChatlistFragmentAdapter reads item.getAttachment() as a CustomAttachment and, when it isn't null, compares getType() against literal integers. 300 gives "礼物", 500 "速配", 400 "私照", and 10000 casts to LittleSecretaryAttachment and shows its title, or the text when the title is null. Those numbers must agree with whatever the parser in commonlib's yunxin.attachment.parser package assigns. Nothing ties them together except the trailing Chinese comments, so a renumbering there would silently break the previews. I'll import AttachType and compare against GIFT, SPEED_DATING, PRIVATE_PHOTOS and LITTLE_SECRETARY. I still need to confirm that those constants hold exactly 300, 500, 400 and 10000. Otherwise this refactor changes behaviour, and the cast to LittleSecretaryAttachment could fail if LITTLE_SECRETARY matched some other attachment class.

I'm choosing the existing parser constants over private constants in the adapter so there's one source of truth. The same cleanup is happening in FriendsViewModel and FriendsIntimateFragment, where list-type literals become named TYPE_ constants. The branch order, the null check and the title/text fallback all stay as they are, and unknown types still fall through untouched. A test should feed each type value through the adapter and assert the preview string. It should also check the little-secretary case with both a null and a non-null title.